Presenters currently get their attached view as an untyped object and cast it by hand, and they reach disposables through a method call. The wish is for MagicLinkPresenter to use a base presenter typed by its view, so the cast disappears and the compiler checks view usage.

Today MagicLinkPresenter extends an untyped BasePresenter. In requestMagicLink it calls attachedView() and casts the result to MagicLinkOptionView?, returning early if there is none. It then adds the success, error and connect subscriptions to disposables(). The cast is unchecked in spirit: if the wrong view were ever attached, the cast would throw a ClassCastException rather than yield null. Other presenters in the project are moving to BasePresenter<V>, with a typed view property and a disposables property. So I declare BasePresenter<MagicLinkOptionView>, read `view ?: return`, and use `disposables`.

The behaviour should stay the same. With no view attached, nothing subscribes. Both branches still subscribe before connect(), and the connection is still disposed along with the others. The generic base class and the callers that attach the view probably need matching updates, and I still need to check those. A test should confirm that requestMagicLink with no view makes no request, and that with a view attached, showSuccess or showError is called exactly once.